The Robolectric test application sets up the manifest's start-up content providers by hand, but it skips the androidx-startup provider. Anything that library initializes on a real device is therefore missing in tests. The test app should behave like a device at launch, so that tests of start-up behaviour, such as the forced-update dialog on the splash screen, run against the same initialization.

Robolectric does not create the manifest's content providers before the Application the way Android does. To make up for that, `onCreate` in `StubServerApplication` reads the package's providers and, for each one whose name ends in "InitProvider" or "PicassoProvider", calls `Robolectric.setupContentProvider` with its class and authority. The androidx-startup provider is named `InitializationProvider`, and neither suffix matches it. As a result, whatever initializers it runs are probably never triggered in tests. The new forced-update test waits on the splash screen for a check made at process start, so it likely relies on one of them.

I'm adding one more name suffix to the existing filter rather than listing classes explicitly. That keeps the approach the file already uses, and the comment gets androidx-startup added to its list of providers. The new suffix shouldn't catch unrelated providers, but the manifest still needs a look to confirm that.

The forced-update test should pin this down. It sets `minimumClientVersion` high, builds `SplashScreenActivity`, and expects a showing "Update required" dialog with "Update" and "Exit". After ten seconds of idling, no next activity should have been started.